The search screen's view model no longer compiles against the shared MVI base class, the audio entity service, or the paging and logging utilities. The service now exposes its list as `audioList`, whose data carries `items`. Paged lists also expose `items`. The logger's call is `log`. The base class gives access to the state through `state` and `stateFlow`. The search view model still uses the old names and an old import. It needs to build again and keep its current behaviour: filtering by keyword and refreshing when stored recordings change.

Today the search view model seeds its initial state from the service's `entitiesData` and filters out entries with `isDeleted` set. It then launches a coroutine that collects that flow, re-applies the current keyword, and writes a new state through `setState`. `doSearch` either resets to `originalEntities` when the keyword is empty or filters `originalEntities` by name, ignoring case. The coroutine reads the keyword from `currentState`. The empty-keyword branch writes `_uiState` directly. Paged lists are read through `.list`, they are built with `pagedListOf` from a `paging` package, and logging goes through `AppLogger.d`. None of those names match the current APIs, so the file fails to build.

The base class now offers `state` as a getter over `stateFlow.value` and a `setState(reducer)` that delegates to `mutableStateFlow.update`. I'll read the state through `state` and route the empty-keyword reset through `setState` as well, so every write goes the same way and nothing touches a private backing flow. Inside `doSearch` and the collector, `setState` lambdas take a parameter also called `state`, which shadows the property. That is fine, because the outer reads happen before those lambdas. On the service side I switch to `audioList` and `.items`. For paging, the factory I need is `createPagedList` in `app.media2.AppUtils`. I'll import it under the alias `pagedListOf` so the call sites stay unchanged, and keep the diff small rather than renaming every use. Logging becomes `AppLogger.log`. The collector uses `viewModelScope.launch`, so I add the `androidx.lifecycle.viewModelScope` import.

Elsewhere, the search fragment has to move to `stateFlow`, read `highLightList.items` and `entities.items`, and match the adapter's current constructor. Also worth checking: the class extends `MviBaseAndroidViewModel` and imports `cd.MviBaseAndroidViewModel`, but the base class is declared as `MVIBaseAndroidViewModel`. That casing mismatch still needs a look and may be handled outside this file.

One edge case worth keeping: when the service re-emits, the collector rebuilds the paged list with `state.entities.index + 1`. That index behaviour has to stay the same, and so do the deleted-entry filtering and the case-insensitive match. A test should set up a service list with mixed deleted and live entries. It should then check three things: the initial state excludes deleted items, an empty keyword restores `originalEntities` with an empty keyword, and a later emission from `audioList` is filtered by the keyword searched last.